Test helpers that drive the game through soft-button commands are duplicated. The base class waits a fixed 100 ms after a command, while the job-test base keeps its own copies that wait for game frames. Make the shared helpers wait for real frames, so that all test suites use one reliable set.

Right now `command` in AppTestBase sets `Screen.pointerCmd`, waits until the game resets it to -9999, and then sleeps `waitMs(100)`. That sleep is a guess. On a slow run the frame that acts on the command may not have ended yet, so the assertions that follow can read state that is half updated. JobTestBase already fixed this in its own `cmd`, which calls `ticks()`. That method waits for `Screen.lastTickTime` to change twice: once to finish the frame under way and once more for the next one, each with a 2000 ms limit. It also has `pick`, which is the same as `choose`. Fixing the base class and deleting the copies is better than keeping two sets that drift apart.

I'm moving `ticks()` up into AppTestBase as a protected static method and having `command` call it. I'm also switching `choose` to `items.get(i)` to match the copy it replaces. After that, JobTestBase drops `ticks`, `cmd` and `pick`. PlayJobsTest and MenuJobsTest switch to `command` and `choose`. PlayRun drops its own `idle`/`waitMs` and calls the AppTestBase ones instead. The existing job tests are what show that the frame-based wait holds.